The archived-messages screen cannot get its view model from the Koin container. The factory that builds the archived message threads' view model is registered under the chat view model's class, so lookups for the archived view model fail. The binding should be keyed by what the factory actually produces.

Entry 38 in this module takes ChatViewModelFactory.INSTANCE and builds a Kind.Factory BeanDefinition with ChatViewModel.class as its primary type. That factory's invoke returns a MessagesArchivedViewModel, built from DataStore, ListOfChatsArchivedUseCase, MoveToActiveCollector, ResourceProvider, ReadChatObservable and LoadingStateViewModel. As a result, nothing is registered for MessagesArchivedViewModel. A request for ChatViewModel would get an object of the wrong type. The fix is to bind the entry to MessagesArchivedViewModel.class. I won't change the factory to return a ChatViewModel, because its dependencies are clearly the archived ones.

The index key is derived from beanDefinition38.getPrimaryType() and qualifier38, so changing only the class keeps the stored key consistent with the definition. Kind.Factory and the qualifier stay as they are. I still need to check two things. First, whether any remaining code requests ChatViewModel and now loses its binding. Second, whether another entry already maps MessagesArchivedViewModel under the root qualifier, since saveMapping is called with false. A test should resolve MessagesArchivedViewModel from the root scope and confirm it gets a fresh instance on each call.